In the review screen, each rating bar stores its value in a score field for a different category. For example, the taste bar fills cleanlinessScore and the price bar fills empScore. The SendReview call then lists those fields in a shuffled order to undo the mix-up. The names of the listeners (Quality, Delivery, Portion, Service) do not match the bars they serve either. The sent review should stay exactly the same. Each category's bar, listener, score field and constructor argument should line up by name, so nobody moves a score into the wrong category by accident.

Right now tasteBar uses QualityRatingListener, which writes cleanlinessScore. presentationBar uses DeliveryRatingListener, which writes speedScore. empBar uses PortionRatingListener, which writes priceScore. priceBar's listener writes empScore, and cleanlinessBar uses TasteRatingListener, which writes presentationScore. I still need to confirm what ServiceRatingListener on speedBar writes, but it is probably tasteScore. The SendReview call passes cleanliness, speed, price, taste, emp, presentation. The comment says SendReview matches arguments by position, so that order only works because it cancels the field mix-up. This means the JSON is probably correct today, and the real problem is that the code lies about which score is which.

I will fix this at the source rather than add more comments around the shuffled call. Each bar gets a listener named for its own category that writes the field of the same name. SendReview then receives taste, presentation, emp, speed, price, cleanliness, which is probably its declared order; I need to check the constructor to be sure. The listeners become TasteRatingListener, PresentationRatingListener, EmployeeRatingListener, SpeedRatingListener, PriceRatingListener and CleanlinessRatingListener. The old Quality, Delivery, Portion and Service listeners go away or get renamed. Every field must still be written by exactly one bar, because a score of 0 counts as unrated and blocks submission. I should also check that SubmitReviewClickListener checks all six fields. A test should give each bar a distinct value and assert that every one appears under its own category in the serialized review.